In the recipe-creation screen, the steps list view is held in a variable called `listView2`. The name says nothing about what the view shows, and it sits beside the ingredients list. The code should name it after its content so readers can tell the two lists apart. Behaviour must not change.

In `CrearReceta`, the ingredients list uses a `ListView` named `listView`. The steps list is looked up with `R.id.lista_pasos` and stored in `listView2`. That variable then gets an item-click listener and is given `mAdapterPasos`. The numeric suffix is the only thing separating it from the ingredients list, so a reader has to look back at the view id to know which is which. I'll rename it to `listViewPasos`, matching the Spanish naming already used by `mAdapterPasos` and `lista_pasos`. This goes with the other small naming cleanups elsewhere in the project, such as `intent3` becoming `intent` and fixing the `fecth` typo.

The variable is local to this method, so only its declaration, the `setOnItemClickListener` call and the `setAdapter` call need touching. Nothing outside refers to it. I'm leaving `listView` for ingredients alone to keep the change minimal, though it could later get the same treatment. No behaviour changes, so a successful compile is the real check. Any existing UI test of the steps list should still pass unchanged.